When searching the menu, a dish whose name matches the query and whose description also matches shows up twice in the results. Each dish should appear only once, so the filtered list stays clean and doesn't confuse customers scrolling through search results.

In MenuItemFilter, the filtering walks allCategoryLists and collects matches into expandingOptionLists. It probably looks at item names first and then runs a second pass over descriptions, with separate branches for queries that contain a space and for those that don't. The description pass checks only whether the description matches. It never checks whether the same CartItem was already added by the name match, so a dish that matches on both gets appended twice.

The simplest fix is to skip any item already in expandingOptionLists at the top of both description loops. It has to go in both branches, because the space and no-space paths add items independently. I could switch to a LinkedHashSet, but the result list type probably feeds the adapter elsewhere, and contains() on a menu-sized list is cheap. contains() relies on CartItem.equals. If equals isn't overridden it falls back to identity, which still works here because both passes draw from the same allCategoryLists objects, but that's worth confirming. A test should check that a dish matching on both name and description appears once, for both single-word and multi-word queries, and that a dish matching only on its description still appears.